In the chat list, a group chat that has no subject shows whatever its display name is, not a name built from its members. The chat screen title is getting the same fix, and the list should match it. This lets users tell untitled groups apart at a glance.

Right now the chat list adapter sets holder.tonick.text to contact.displayableName for every row. That is fine for one-to-one chats. For a group without a subject, though, it probably yields something generic or opaque. ContactObj already has getGroupNamesTitle, which takes a ContactsStateManager and can return null. The chat view title is moving to this: solo chats keep displayableName, other chats use getGroupNamesTitle, and displayableName is the fallback when that is null. The list row should follow the same rule so the two places agree.

I branch on contact.isSoloChat. Otherwise I call getGroupNamesTitle with ContactsStateManager.getInstance(context, null), which needs a new import, and fall back to displayableName when it returns null. Unlike the chat view, I don't reload the contact here. Members who joined after the list loaded may not show until the list refreshes. A test should pin three cases: a solo chat shows displayableName, a group with a member-based title shows that title, and a null title falls back.